When a bookmark's description is read back, some character references stay visible as raw text. Only the four escapes for quote, greater-than, less-than and ampersand are turned back into characters. Others, such as numeric references or &apos;, show up as typed markup instead of the character.

The OPF metadata editor already decodes every character reference correctly. Bookmark descriptions should do the same, so both places show the user exactly the text that was written.

ControladorDeMarcacao finds a bookmark's description with a regex over the bookmark XML and passes the captured group to MarcadorDePagina.desescapar. That method is a chain of four string replacements, described as the inverse of Transform.escapeTags. It covers only what escapeTags produces. Any other reference in the stored XML, for example a numeric reference, is left undecoded. ControladorDeInformacoesEditor already solves this properly with a private texto helper. The helper wraps the value in a dummy <v> element, runs it through Xml.parse and takes getTextContent. If parsing throws, it returns the raw value. The parser resolves every reference, so I want that one behaviour in both places.

Adding more replace calls to desescapar would keep two decoders that can drift apart, so I don't do that. Instead I move texto into Xml as a public static method and point the three OPF calls in the editor and the bookmark lookup at it. Then I delete desescapar. Before deleting it, I still need to check that nothing else calls it, and whether ControladorDeMarcacao needs an Xml import.

Some edge cases change meaning. Text that isn't well-formed, such as a bare & or <, falls back to the raw string. If the value contains child elements, the result is the concatenation of their text.

Tests should check these points:
- &#233; and &apos; in a description decode to their characters.
- &amp;lt; becomes the literal &lt; and not <.
- Malformed input comes back unchanged.
- OPF identifier and meta values decode as they did before.